The composable item classes and screens still type their callbacks and content lambdas with our own functional interfaces (Action, Action2, ItemContent, and the v5 variants) rather than Kotlin's standard function types. Kotlin-side code hands us plain Function0/Function2/Function3 values, so every crossing point needs casts that can fail or separate glue. I want these classes, starting with TitleDetailItems, to accept and expose the standard Kotlin function types. Callees that still take the old interfaces must keep working unchanged. Rendering, click handling and remember behaviour must stay exactly as they are now.

Today TitleDetailItems implements ItemContent, and its invoke() branches cast remembered values and arguments to Action or Action2 before handing them on. The branches include the load-more button, the retry on the error message, the row click handlers and the spotlight carousel. MainScreens, DownloadContentLambda and PlayerSettingsUi do the same. The objects in those slots come from Kotlin or from our callback classes: a FunctionReference, ProgressUpdateCallback, NetworkCallbackAction and NavigateWithArgsAction. So the honest type is the Kotlin function type, and the project-local interfaces are a parallel hierarchy that every boundary has to bridge.

I'll switch the imports to kotlin.jvm.functions and make TitleDetailItems and DownloadContentLambda implement Function3. Casts become Function0 and Function2, and signatures such as ReportScreen's onRetryFlags and onReportOpened and settingItem's onClick and trailingContent move to Function0 and Function2. I could convert every downstream composable in the same pass, but DetailComposables.ErrorMessage, DetailComposables.ActionCard, HomeSections.Carousel and the ComposableWrapper constructor probably still expect the old types. Rather than widen the change, I'll wrap at those call sites with the v5.a_2.of and v5.e_2.of adapters. LabeledButton seems to take Function0 directly already, so I'll pass it through with no wrapper. The carousel's first two arguments get wrapped individually after casting to Function2. Each cast should sit exactly where the old one did, so the remember keys compared through composer.changed see the same objects as before.

The edge cases are runtime ones. Each cached object must actually implement the Kotlin interface, or the cast becomes a ClassCastException inside composition. That matters for ProgressUpdateCallback, NavigateFromResultAction (now cast to Function3) and the FunctionReference for load-more, and I need to check each of them. In settingItem, trailingContent2 can stay null when its default bit is set, so the adapter has to pass null through rather than wrap it. Anything elsewhere that casts a TitleDetailItems or DownloadContentLambda to ItemContent will break once they no longer implement it, so I have to search for those casts. The branch values 0 to 9, with everything else falling through to the quality picker, and the group start and end pairing must not change.

A test should run each branch of TitleDetailItems.invoke, and ideally DownloadContentLambda's, with real callback objects. It should confirm that no cast fails, that the wrapped retry, action and carousel callbacks still forward to the underlying function, and that a null trailingContent is still never invoked.